On the ID card upload screen, after confirming the upload warning, a "请稍等" loading dialog appears and a storage token is requested. If that token request fails, or comes back with no data, the dialog never goes away. The user is stuck behind a spinner and cannot use the screen. The dialog should close in those cases so the user can try again.

The confirm button's click listener dismisses the warning dialog and creates loadingDialog through DialogLogingUtil.createLoadingDialog. It then asks for the Ali STS token. In responseSuccess, the OSS client and upload are built only when aliStsTokenBean.getData() is non-null, and the comment already admits that with null data the dialog stays on screen. responseError only calls super.responseError() and logs "签名获取失败". The dialog closes through the server response in postServerZhengJianFile, on a failed file upload, or when the file list is null. The two token paths are simply missing from that list.

I'll close the dialog where each failure happens: an else branch on the null-data check, and a call in responseError, both through DialogLogingUtil.closeDialog(loadingDialog). That matches how the other paths close it. A single catch-all would not fit, because on success the upload callbacks own the dialog's lifetime. The comment in responseSuccess and the one by the click listener need updating so the list of close points stays true. A test should make the token request throw, go through photograph, upload and confirm, then wait until the latest dialog is no longer showing, and check that the activity is not finishing.